The gallery adapters load thumbnails through an image-loading API with unclear, single-letter names (a type `h_2`, a factory `e_2.b(context)`, and calls like `.a(path).a(view)`). Nobody can tell what these calls do or look up how they behave. The folder list in the gallery should load thumbnails through the standard, readable Glide API, in step with the other gallery adapters. How it looks and behaves should not change.

Right now `GalleryAdapter` keeps an `imageLoader` of type `h_2`, built with `e_2.b(context)` in the constructor. In `onBindViewHolder` it calls `imageLoader.a(data.imagePath).a(viewholder.thumbnail)` to put each folder's cover image into the thumbnail. The shape is request-manager, then load, then target, which matches Glide: `Glide.with(context)` returns a `RequestManager`, and `load(...).into(ImageView)` puts the image into the view. So I swap the two imports for `com.bumptech.glide.Glide` and `RequestManager` and change the field type. The factory call becomes `Glide.with(context)`, and the chained call becomes `load(...).into(...)`. The rest of the adapter stays as it is: the folder-id snapshot, the marquee title, the checkbox tied to `app.getBucketIndex()`, and the click handling.

I considered wrapping the old loader behind a helper, but a helper would still hide what the calls do. Calling Glide directly keeps things clear. `FolderAdapter`, `SelectedAdapter`, `SelectedImagesAdapter` and `SelectedGridAdapter` get the same treatment so that the `f.a.a` imports can go entirely. The Glide dependency in the build still needs a check. A test should confirm that binding a folder row asks the loader for `data.imagePath` and targets that row's thumbnail view.